The 3D music animation view goes wrong in two ways. When the view is not at the parent's origin, its rotation center is off. Items that have no extra-angle entry also get their base angle replaced with 0 instead of keeping it. Both should behave correctly.

In onLayout, centerX and centerY come from right / 2 and bottom / 2. Those values are in the parent's coordinates, so any view with a nonzero left or top gets a center that is shifted by half its offset. Drawing happens in the view's own coordinates, so the center should be half the width and height: (right - left) / 2 and (bottom - top) / 2. Using width/height would also work, but they may not be updated yet at this point, so I'll derive the size from the arguments.

In the angle loop, a missing entry in extraAngles falls back to 0f. The check only skips values of -1f, so a missing entry overwrites oriAngle with 0. Every item without an override collapses to angle 0. Making the default -1f lets missing entries keep the base angle, and the explanatory comment needs to say the same thing. An explicit 0 entry should still replace the base angle. Tests should cover a view laid out with a nonzero left/top, and a map with missing, -1, and 0 entries.